PushActivity crashes when it is opened without any intent extras, because it assumes an extras bundle is always there. It should open normally, take its title from the registry and simply have no URL, so it no longer takes the app down.

At the start of addObserver, PushActivity force-unwraps intent.extras in three places: the check for a "PAGE_TITLE" extra, the read inside that branch, and the read of the "URL" extra. When the activity is started with no extras bundle at all, the first `!!` throws before anything else runs. My fix is to use safe calls at the check and at the "URL" read. A missing bundle then counts as "no PAGE_TITLE", so the else branch runs and observes the registry title, and `url` becomes null. The `!!` inside the PAGE_TITLE branch can stay, because that branch is only reached when the bundle exists.

I considered finishing or returning early when extras is null. I rejected it because it would also skip observing the registry title, which is a fallback this screen already has. The later uses of `url` still need a look to confirm they accept null. LandingPageActivity has the same force-unwrap on its "URL" page_view event, so I fix it the same way.

A test should build PushActivity without extras, run setup and assert that it does not crash and that its title text is empty.